The news feed fragment has several local and field names that are misspelled or say nothing about what they hold. The field holding the saved scroll position is spelled "recyler", and locals are called "arr", "position2" and "myKey". Anyone reading the resume/refresh flow or the article click handler has to work out what each one means. Please rename them so the names state their purpose: the saved scroll state, the stored feed, the index of the article to open, and the key for a single related article's details. Behaviour must not change at all.

Right now the fragment keeps a Parcelable field named recylerViewState. The layout manager's saved state goes into it in onResume, just before refreshItems runs. After the next adapter rebuild and notifyDataSetChanged, that state is restored and the field is set back to null. The field name is a typo of "recycler". It does not match the recyclerView field next to it, and a search for "recyclerViewState" misses it. The fix is to correct the spelling at its declaration and at every place it is read or assigned: the capture in onResume, and the null check, restore and reset after the rebuild.

The other names are locals whose meaning is only clear from the comments around them. In the setup code, "arr" is the GeneralArticleWrapper array read from Utils.getFeedFromSharedPref for the current key. When it is non-null, non-empty and the key is not "EKPOMPES_KEY", it is wrapped in a Response marked ONLINE and passed to articlesListener. I will call it savedFeed, the term the comment already uses. In the click handler, "position2" collects getMyCustomArticleIndex from the main, simple or author article, in that order. It is then sent to DetailSwipeActivity as the "position" extra. articleIndex says what the value is without implying it is a second adapter position. In the related-article branch, "myKey" is "ARTICLE_DETAILS_KEY" plus the related article's link. It serves as the JsonFetcher key and as the "key" extra, so articleDetailsKey fits.

I could also have renamed the extras or the field type, but the "position", "key" and "singleArticleId" strings are a contract with DetailSwipeActivity. I am leaving them as they are, along with the "EKPOMPES_KEY", "FAVORITES_KEY" and "ARTICLE_DETAILS_KEY" literals. Tidying other names such as the Intent variables "intent" and "i" would widen the change for little gain, so I am keeping to the four names that actually hide meaning.

The edge cases are all about not changing behaviour by accident. The rename has to reach every occurrence. That matters most for the scroll-state field: if one of the four sites keeps the old name, compilation fails. If I added a second field by mistake instead, the restore would quietly stop working. The locals live inside their own blocks, so no outside code can see them. The field is private, which means nothing outside this class can refer to it. I will still search the project for the old spellings to confirm nothing else depends on them. The checks on key, the branch order in the click handler and the null reset after restore all stay exactly the same.

Nothing else needs to change. No layouts, resources or other classes refer to these names. The comments already describe the values in words that match the new names, so they can stay as written.

Testing is mostly a matter of showing nothing changed. The project must compile. Opening the feed should still show stored items from shared preferences before the network result arrives. Leaving and coming back should keep the scroll position after the refresh on resume, and a later pull-to-refresh should still start at the top. Tapping a main, simple or author article should open DetailSwipeActivity at the same index as before. Tapping a related article should still start the fetch and open the detail screen at position 0 with the composed key.